Undoing a card distribution does not work in the build today. When someone opens the undo-distribution screen for a distributed card, the screen is not set up with what it needs, so the undo cannot be carried out. A field user such as ana in Guatemala must be able to undo a mistaken distribution. The cancellation should be kept on the device and the day's distribution count should go down. The card should go back to waiting for distribution, and the cancellation should reach the server, so the card is still waiting for distribution after a full sync from scratch.

The activity injector maps each screen class to an injection method in `injectorFactories`. It has entries for screens like `ReturnCardsScreen` and `DistributeFlowFragment`, but none for `UndoDistributionScreen`. The screen itself is being moved off the old `ViewModelFactoryProvider` and its assorted helpers. It is moving onto the `ViewModelFactory` / `createViewModel` pattern with a `DocumentHelper` and a view binding. So the injector has to supply `androidInjector`, `documentHelper` and `vmFactory`, or the fragment has nothing to build its view model from. I register the class next to the others and add an `injectUndoDistributionScreen` method that follows the shape of its neighbours.

The view model takes the box-tab and distribution DAOs, a `BeneficiariesRepository`, the `SessionConfig`, and two `UndoDistributionInteractor`s: one for cards and one for other instruments. On this tree both paths cancel the pit-2 distribution, and that is the only one sent. So I build one interactor and pass it for both slots rather than inventing a second wiring that would behave identically.

The interactor needs a `DistributionUseCase2` to save the cancellation. I use `CommonDistributionUseCase` over a `CanceledDistributionRepositoryImpl`. That repository is built from the pit-2 `canceledDistributionDao`, a Retrofit `DistributionApi`, and the `AuthSessionSource`. The same repository backs `SendCancelCardDistributionUseCase`. Then come `DecrementDeviceDailyCounterUseCaseImpl` on the device daily counter DAO, the box-tab DAO and the session. Everything sits inside the factory lambda, so the database and session are fetched only when the view model is first created. `DocumentHelperImpl` takes `screen.requireContext()`, which probably means injection has to happen once the fragment is attached; I should confirm how `AndroidInjector` is invoked for fragments here.

For edge cases, the interactor throws if the barcode has no item or the item is not in `DISTRIBUTED`. It also force-unwraps the current user, so a signed-out session will fail loudly. The screen's handling of such errors still needs a look. After saving, it decrements the counter for the saved barcode. It rewrites the item as `FOR_DISTRIBUTION` with the household cleared, and it adds the send result as a readiness token. That ordering means the local state changes even if the send is still pending.

The test should go end to end under Robolectric. It signs in ana, inserts a distribution, syncs, and checks the card is `DISTRIBUTED`. It navigates via `TeldaTixDirections.cancelDistributionScreen`, since the scanner that normally leads there is not in the build yet, then clicks `continueAnywayBtn`. It should pin down the return to `distributionCardsScreen`, the snackbar "The distribution was undone", the local box tab being `FOR_DISTRIBUTION`, and, after clearing box tabs and syncing again, that the server still reports the card as waiting for distribution.